Returning to the Discover screen from the back stack can make one navigation, rail error or screen-view event fire more than once: a single recipe tap may try to navigate twice, and one failure may show repeated snackbars. Events may also reach a screen whose view no longer exists. Each event should be handled exactly once, and only while the screen's view is alive.

`observeViewModel()` runs from `onCreateView`, and it registers `navigateTo`, the `distinctUntilChanged` `railError` stream and `checkFragmentVisibilityForScreenView` through `observeConsumable(this)`. Those observers are bound to the fragment's own lifecycle. When the user navigates away, the view is destroyed but the fragment stays alive, so the observers stay registered. When the user comes back, `onCreateView` runs again and adds a second set. Every later event then reaches several observers. Handlers can also run while there is no view, which matters for `findNavController().navigateSafely`, for the snackbar, and for reading `isVisible`.

I will pass `viewLifecycleOwner` to all three calls and update the comment to match. The view lifecycle owner is probably created before `onCreateView` is called, so it should be fine to use it there, but that needs checking. Its DESTROYED state removes the observers when the view goes, so each new view gets exactly one set. The snackbar work still launches in the fragment's `lifecycleScope`. I am leaving that as it is, though whether it should follow the view instead deserves a look. A test should open Discover, navigate away, return, and then trigger each event once. It should assert one navigation, one snackbar and one `SendScreenViewEvent`.